The screens for the beautician to-do list, the boss to-do list and the work home pages tell their modes apart by raw integer flags: 101 for appointments, 102 for nursing logs, 103 for return visits, 104 for work summaries and 105 for attendance. These numbers are repeated as bare literals in the code and in comments. Readers have to memorise them, and one mistyped number would silently open the wrong page or run the wrong query. Each mode should be referred to by a shared, descriptive name, so every screen agrees on it. The int values passed between screens, and the behaviour, must stay exactly as they are.

In the split to-do screen (BeauticianTodoFenActivity) and its sibling BeauticianTodoActivity, `flag` is read from the intent with `getIntExtra("flag", 0)`. It is then compared against bare literals almost everywhere. 103 selects return visits and 102 nursing logs in the batch-add button, `initDateView`, the data request, item clicks, the prompt follow-up and the adapter's row binding. 101 suppresses the red point. The senders in MainWorkFragment1 and MainWorkFragmentSF put the same numbers into bundles or pass them to `gotoByRole`, and they add 104 for summaries and 105 for attendance. Nothing ties sender and receiver together except that both sides happen to type the same digits. Comments such as "Flag 103 is the return-visit list" exist only to decode them.

ApplicationPermissionInfoEntity already belongs to the permission and menu side of the app, so I'll give each mode a named constant there: MAIN_WORD_YUYUE, MAIN_WORD_HULIRIZHI, MAIN_WORD_HUIFANG, MAIN_WORD_GONGZUOGONGJIE and MAIN_WORD_KAOQIN. Every literal becomes a reference to one of them. I prefer this to an enum. The value travels as an int extra, and `gotoByRole` and the switches take ints. An enum would mean converting at every boundary and changing the extra's type, which is a much larger change than removing magic numbers. The constants have to be `static final int` with literal initialisers, because they are used as `case` labels, and those only accept compile-time constants.

The important invariant is that each constant keeps exactly the old number: YUYUE 101, HULIRIZHI 102, HUIFANG 103, GONGZUOGONGJIE 104, KAOQIN 105. Other screens that I'm not touching probably still put raw literals into the "flag" extra, and BossTodoListActivity and BossOrderListActivity may still switch on them. If any value shifted, those paths would quietly fall through to the default branch. I also need to check the whole project for other `putInt("flag", ...)` and `getIntExtra("flag", ...)` sites and convert them, so the constants become the single source of truth.

Behaviour must not change anywhere. The default of 0 from `getIntExtra` still matches none of the cases. Flag 101 still hides the red point in both the activity and the adapter's `setRedPoint`. The nursing list still disables swipe. Only the return-visit list deletes on swipe. The bill info still shows only for nursing, for roles other than 3, outside write mode. The requirement that the "customer" extra is present for nursing and return-visit flags, because `sc.getCode()` is called on every load, stays as it is. I'm only rewording its comment.

The comments that explain the numbers have to be rewritten in terms of the names. Otherwise they will drift from the code and mislead the next reader. Where a comment only restated the number next to a case label, for example "回访 103", I'll drop the number and keep the label. In MainWorkFragment1, the comment that listed which flag opens which BossTodoListActivity page becomes a plain description, because the constant names now carry that mapping.

A test should pin down that each constant equals the value it replaces, since the values cross the intent boundary and may still meet literal senders. Beyond that, I'd check that launching the to-do screen with the return-visit and nursing-log constants still picks the same title, the same service call (`getCustomerRevisitedCount` versus `getCustomerNursingCount`) and the same target form on batch add. I'd also check that the appointment flag still keeps the red point hidden.